Some variable names in the main canvas class hide what they hold, which makes two small routines harder to read than they need to be. The field that keeps the last score parsed from the record store is called `score1`, which suggests one of several scores rather than a stored value. In `rotateImage`, the buffer named `rotatedArray` actually holds one unrotated source row, while the output buffer has the generic name `array`. These should be renamed so each name says what it holds, with no change in behaviour and the javadoc kept in step.

`readFile` walks the record store, parses each record as an integer and writes the result into the field `score1`. The existing comment explains why it is a field and not a local: if a later record fails to parse, or the store fails to open, the exception ends the loop and the method returns the last good value rather than 0. So the field really is "the score last read from storage". The name `score1` says nothing of that and hints at a companion `score2`. I will rename it `storedScore` and update the javadoc sentence that names it. The field is private, but I still need to search the rest of the class for any other reads or writes of `score1`, because every use has to be renamed with it.

In `rotateImage`, the buffer sized `imageWidth` is filled one row at a time by `getRGB` with the unrotated pixels of row `i`. Calling it `rotatedArray` is simply wrong. The full-size buffer of `imageWidth * imageHeight` is where the rotated pixels go, at index `w`, and it is then handed to `createRGBImage`. I will call the first `row` and the second `rotated`. That way the assignment inside the inner loop reads as copying a source row pixel into the rotated output, which is exactly what it does.

This is only a rename. I am not touching the index arithmetic for the angles, the swapped width and height passed to `createRGBImage` for 90 and 270, the alpha flag, or the loop and buffer growth in `readFile`. Renaming is a better fit than restructuring. The rotation logic is correct as it stands, and reworking it would risk changing output in a routine used for drawing images.

No test should change behaviour. A check that still makes sense is that `rotateImage` gives the same pixels for each angle as it did before. `readFile` should still return the last successfully parsed value when a later record is not a number. Both are unaffected by names alone, so compiling cleanly is the main confirmation.